The print tests wait on background work through the shared test helper, which gives up after a fixed 10 seconds. The print flow can take longer than that, so the tests can fail early. They need a longer wait without slowing every other test suite.

Today PrintTest's private waitFor simply delegates to TestScreens.waitFor(condition). That helper runs the main looper until the condition holds and gives up at System.currentTimeMillis() + 10_000. The print flow probably involves slower Bluetooth or backend steps than the other screens, so 10 seconds is not enough for it. I don't want to raise the shared bound, because every suite relies on it and a longer global timeout only makes real failures slower to show up. Instead I'll give TestScreens an overload that takes timeoutMillis. The existing single-argument version will forward to it with 10_000, so all other callers keep their current behavior.

PrintTest will then pass 15_000. Since I'm editing imports in several test files anyway, I'll also move the TestScreens import into its sorted position there. In Screens, Track and Steps I'll drop the @SuppressWarnings("unchecked") on fragment(), because those methods only delegate. The loop body itself stays unchanged, so a condition that is already true still returns after a single idle(). A check worth keeping is that the print tests pass with the 15-second bound and the other suites still use 10 seconds.